The logout button on the chat screen does nothing when tapped. Its click listener is never set, unlike those of the neighbouring transfer and profile buttons. The message list's adapter-change observer and scroll listener are empty placeholders, so the list does not react when messages arrive or when the user scrolls. The chat screen should also get its injected fields and view models through Hilt's generated base class, because nothing in the build puts that class in place for it. Logout should ask for confirmation and then run, and the list should respond to changes and scrolling again.

Today ChatActivity extends BaseActivity<ActivityChatBinding, ChatViewModel> directly and relies on @AndroidEntryPoint alone. The Hilt base for this activity exists as a generated class that names BaseActivity as its parent. It injects fields from an OnContextAvailableListener, so injection happens inside super.onCreate(). It also returns Hilt's factory from getDefaultViewModelProviderFactory. No Gradle plugin substitutes that class, so the activity has to name it as its superclass itself, or injection never runs. ProfileActivity is being moved onto its own generated base in the same way. I keep the View.OnClickListener, AttachmentOptionsListener, OnItemClicked and OnMenuItemClickListener interfaces where they are.

The logout bug is simple. The resume path registers this as the click listener on transferBtn and profileBtn but never on logoutBtn, and the teardown path that nulls listeners skips it too. I register and clear logoutBtn in those same two places so that attaching and detaching stay symmetric. I still need to confirm that onClick has a branch for logoutBtn that opens the existing confirmation popup with logout_confirmation_title and logout_confirmation_message, whose OK action calls viewModel.logout().

The adapter observer and scroll listener are declared with by lazy, so unregisterAdapterDataObserver and the scroll-listener removal get the same instance that was registered. That reasoning stays valid. What changes is that the two anonymous empty objects become named classes that take the activity. The observer class needs the message adapter, probably to compare its count against lastMessageCount, where -1 means no count seen yet. So I drop private from messageAdapter and leave the other fields private. Keeping lazy matters here: if each access built a new object, the observer could never be removed and would keep the activity alive.

The rest is consistent restructuring, not behaviour change. The empty cancel lambdas passed to DialogUtils.showTitleAndMessagePopUp and showGenericErrorPopup become named stateless callbacks. The location callbacks passed to MapUtils.shareLocation become small classes that hold the activity. The lazy bottom sheets and PlayVoiceFragment are built through factory calls, probably so each sheet's construction lives in one place. The alternative the code itself suggests is just filling in the inline lambdas. That would work, but the observer and listener then stay anonymous objects buried in the activity, and the dialog call sites stay inconsistent with each other. If the location classes call onGettingUserLocation and showLocationDialog, those methods probably can't stay private, and that needs a look.

DialogUtils' parameters are being renamed to okListener, cancelListener, retryListener and errorMessage. ProfileActivity uses named arguments and has to follow. In ChatActivity every call is positional, so the renames don't break it. For the logout error popup, the resolved error string sits in the position that ProfileActivity now passes as errorMessage, so it shows as the popup's message. Cancel callbacks must still do nothing, so dismissing a confirmation never archives, blocks, marks done or logs out.

A test should pin down several things. Tapping logoutBtn shows the confirmation, and only OK calls logout. After teardown, logoutBtn has no listener. The observer and scroll listener are the same instances at register and unregister. The list reacts when the adapter's item count changes from its first seen value. Injected fields and the ChatViewModel are available once super.onCreate() returns. A logout error offers retry, and retry calls logout again.